The LoganSquare JSON mappers for audio spaces, and several sibling mappers, check parser tokens against constants from `unnamed.l8l` instead of the token type that the Jackson `JsonParser` actually returns. Because the two types don't match, the object, array and null checks in `_parse` and `parseField` can't work as intended. The mappers probably won't even build. These mappers should compare tokens against Jackson's own token type. Parsing behaviour must stay as each file's comments describe it: non-objects yield null, null list items are dropped, and explicit nulls are kept.

Today the audio space mapper reads through a Jackson `JsonParser`, but every token check compares against `l8l`. This covers the START_OBJECT guard in `_parse`, the END_OBJECT loop, the START_ARRAY and END_ARRAY handling for each list key, and the VALUE_NULL tests for the Integer and Boolean fields and the Long list items. `l8l` is imported from the `unnamed` package, and it's unclear what that type is. What matters is that `getCurrentToken()` and `nextToken()` on a Jackson parser return Jackson's `JsonToken`, so these are comparisons between unrelated types. In Java that is probably a compile error. If it somehow compiled, the reference comparisons could never be equal. That would break everything: the START_OBJECT check would fail at once and `_parse` would return null for real objects.

The cause is a single wrong token type that is used consistently throughout. The fix that fits is to import `com.fasterxml.jackson.core.JsonToken`, drop the `unnamed.l8l` import, and compare against `JsonToken.START_OBJECT`, `END_OBJECT`, `START_ARRAY`, `END_ARRAY` and `VALUE_NULL`. I considered keeping `l8l` and making it mirror or wrap Jackson's tokens. That would only add a translation layer in front of an API that already hands out `JsonToken`, and every mapper would still depend on a type whose purpose is unclear. Using the library's own enum directly is simpler and matches the parser type the code already imports.

The edge cases are the ones the comments already describe, and this change must keep them intact. Anything other than START_OBJECT at the top, such as a JSON null or an array, still calls `skipChildren()` and returns null. A repeated key overwrites the earlier value, and an unknown key matches no branch. For list keys like `admin_twitter_user_ids`, `listeners` and `speakers_who_shared_tweet`, a non-array value sets the field to null, and null array items are dropped, so [1, null, 3] gives [1, 3]. For `guests`, `social_proof` and `topics`, items the converter returns as null are left out. VALUE_NULL on `conversation_controls`, `disallow_join`, `is_employee_only`, `narrow_cast_space_type`, `num_tweets_with_space_link` and `total_participating` stores null rather than the default. The string fields use `getValueAsString(null)` and don't touch tokens, so they stay as they are.

The same wrong type appears in the sibling mappers, and they need the identical swap. `JsonAudioSpaceGuest` has an object guard and the `twitter_user_id` null check. `JsonCommunityModeration` has `tweet_case_count`. The Kotlin `JsonInteractiveTextEntity` mapper uses `!==` against `l8l` for `id`, `index_end` and `index_start`. `Json3dMediaInfo` has its `assets` array. More mappers probably use `l8l` too, so I'll search the project for every remaining reference to `unnamed.l8l` and replace them all. If none are left, I'll check whether the type itself is still needed at all.

I should also look at the serialize side of each mapper. If it writes tokens or references `l8l`, it needs the same treatment, but I don't expect it to, because serialization goes through `JsonGenerator`.

A test should feed real JSON through the audio space mapper and pin down several things:
- A full object populates the fields.
- A top-level null or array returns null.
- A list key given null or a scalar yields a null field, and toModel later turns that into an empty list.
- [1, null, 3] for `admin_twitter_user_ids` yields [1, 3].
- An explicit null for `conversation_controls` leaves the field null rather than 0.

Similar small cases for the guest, moderation, interactive text entity and 3D media mappers would confirm that the object guard and null handling behave the same everywhere.